Paging in the game list misbehaves when a load-more request fails or overlaps with a pull-to-refresh. A failed later page still counts as loaded, so retrying skips ahead and that page is never shown. A later page whose response is not marked successful leaves load-more stuck instead of offering a retry. Refreshing to an empty first page keeps the old games on screen. And a slow later-page response that arrives after a refresh can still be applied to the fresh list. The list should retry the right page, recover cleanly, and show what the server returned.

Right now `getData()` reads the shared `pageIndex` both when it builds the request and again when the response comes back. The load-more listener bumps `pageIndex` before calling `getData()`, and nothing ever steps it back. If a later page fails, `onFailure` calls `loadMoreFail()`, but the index stays advanced, so the retry asks for the following page and the failed one is skipped. When the response is not marked successful, the code only sets `emptyView` and leaves load-more in its loading state, even on a later page. An empty first page calls `setEmptyView` without replacing the adapter data, so after a refresh the old rows remain. Because the callbacks read `pageIndex` live, a load-more response that lands after a refresh has probably reset the index to 1 can be taken for a first page, or the reverse.

My plan is to capture the requested page in a local `page` when the request starts and make every branch in the callbacks use it. That ties each response to the page it asked for. A later-page response is stale when `page != pageIndex`. It is not 1, and the index has moved on, most likely through a refresh. I drop it before touching the spinner or the adapter. First-page responses always apply. I could instead cancel the in-flight subscription when a refresh starts, but the observer type's disposal handling would need checking. The page comparison is local and easy to follow.

When a later page fails, whether the call itself fails or the response comes back not successful, I set `pageIndex = page - 1` and call `loadMoreFail()`, so the next load-more asks for the same page again. The not-successful branch still sets `emptyView` as it does today. An empty first page now calls `setNewData` with the empty result before it sets `emptyView`, so the stale rows go away. The refresh spinner is still cleared directly. The comment on the load-more listener should note the step-back, so that the plain increment there does not look like a bug.

Tests should cover these cases. A failed page 2, followed by load-more, asks for page 2 again. A page-2 response that is not successful ends in the load-more-failed state. A refresh that returns an empty list leaves the adapter empty and shows `emptyView`. A page-2 response that arrives after a refresh changes nothing.